When a media post upload fails, the screen stays in its saving state. No error is shown, the loading indicator stays on, and pressing save again does nothing, so the user is stuck and cannot retry. A failed upload should show an error and leave the screen usable so the user can try again.

At present the save path in MediaPostActivity sets isAlreadySaving so that a second upload is blocked, and the comment says it is never cleared here. It relies on the request finishing the activity on success. The upload runs on a background thread and is handed to RequestWithDialog with finishOnSuccess(true) and showErrorOnFail(false). That means nothing happens on failure: the flag stays true, the loading state stays on, and the user gets no message. After one failure every later tap on save returns early.

I want a failure to reset the screen. I'll register an IFutureCallback on uploadPicCacheRequest. Its onException posts to the UI thread, clears isAlreadySaving and calls setLoading(false). onResult stays empty because the success path already finishes the activity. I'll also turn showErrorOnFail on so the existing dialog machinery tells the user what went wrong. I won't build a custom error UI. The callback has to be added before doIt, so it is in place however fast the request fails. The comment on the flag needs updating too. A test should check that after a failed upload the error appears, loading stops, and a second save tap starts a new upload.